View ID references in the base activity implementation use a class called `Id` from the app resources package. Other screens are moving their resource imports over to the `app.res` holders and reference view IDs through a class with a clearer name. This file should follow that convention so the project uses one set of names for view IDs. Behaviour must not change: the title bar, fake status bar sizing, right-hand text, back text and the secure-mode styling should all keep working exactly as they do now.

Today `IBaseActivityImpl` imports `app.res.Id` and looks up every title-bar view through it. That covers `tv_right` in `hideRightText` and `setRightText`, and `tv_title_back` in `setBackText` and `refreshTitleAndStatusBar1`. `refreshTitleAndStatusBar1` also reads `main_head`, `iv_fake_bar`, `ll_title`, `iv_other_op`, `iv_title_share`, `iv_title_search` and `iv_title_close`. The other resource holders it uses, `ColorRes2`, `DimenRes`, `DrawableRes2`, `StringIds`, `StyleResources` and `AppConstants`, already come from `app.res`, so the view-ID holder is the one name in this file that is out of step with the rest of the project.

Other activities such as `PwdValidDateActivity`, `DeskTopListActivity` and `NewUserInfoActivity` are switching from `res.Id` to `app.res.ViewIds`. The first two are also moving to `app.res.LayoutRes2` and `app.res.StringIds`. If this file keeps using `Id` while the rest of the code uses `ViewIds`, a reader finds two names for one concept. The old holder probably also has to stay around just for this file. So I am renaming the reference, not adding an alias or keeping both names alive.

The change is mechanical. I swap the import for `app.res.ViewIds` and replace each `Id.` qualifier with `ViewIds.`. Each field name after the qualifier stays the same. I am not touching any logic around those lookups. The null-safe calls stay as they are, such as `?.gone()` on the right text and `?.layoutParams?.height` on the fake bar and title layout. The status-bar-height arithmetic stays, and so do the `useSecModeUI()` branch and the SDK version check. I considered a wildcard or typealias import so call sites would not need editing. I rejected it because it would hide the rename and break consistency with the sibling files, which spell out `ViewIds` at every call site.

The main risk is the ID values themselves. I need to confirm that `ViewIds` exposes every field this file uses with the same underlying resource values. Those fields are `tv_right`, `tv_title_back`, `main_head`, `iv_fake_bar`, `ll_title`, `iv_other_op`, `iv_title_share`, `iv_title_search` and `iv_title_close`. If any field is missing, the build fails, which is easy to spot. If a field resolves to a different integer, `findViewById` returns null, and the null-safe calls swallow that without an error. The title bar would then fail quietly, for example a fake bar left at its old height or a right text that never hides. That check matters more than the compile.

Beyond this file, I need to search for remaining imports of `app.res.Id` and `res.Id` and migrate them the same way. Only after that can the old holder be deleted. I also want to check that nothing reaches these IDs through reflection or by string name, because a rename of the holder class would affect that.

For testing, a screen that uses the shared title bar should still show the following. The fake bar height equals `ScreenUtils.getStatusBarHeight`. The title layout height equals the status bar height plus `DimenRes.title_body_height`. `setRightText` sets the text and click listener on the right view. `hideRightText` makes it gone. `setBackText` updates the back label. A check that each of these lookups returns a non-null view pins down that the renamed IDs still resolve.